The request packet code still uses the raw offsets 5 and 4, in the places where it copies the parameters into a packet and where it reads the command code back out. If the packet layout changes, those sites can silently disagree with the named positions used elsewhere. Packet building and parsing should rely on one definition of the layout.

When the Request class builds a packet, it writes the command type at COMMAND_REQUEST_CODE_POS and the checksum at COMMAND_CHECKSUM_BYTE_POS. The parameters, however, are copied in at a literal offset of 5. On the other side, getCommandCode reads the command byte from packet[4]. The layout is described by named constants, yet two sites hardcode numbers. Those numbers probably match the constants today, but nothing enforces that. I'll replace the 5 with COMMAND_PARAM_BEGIN_POS and the 4 with COMMAND_REQUEST_CODE_POS.

Before I do that, I need to confirm that COMMAND_PARAM_BEGIN_POS exists and equals 5, and that COMMAND_REQUEST_CODE_POS equals 4. If so, behaviour stays identical. The checksum ordering stays the same: it is computed last, while its own byte is still zero. A test should build a packet with params and check two things. The parameters should start at COMMAND_PARAM_BEGIN_POS, and getCommandCode should return the original command for that packet.